The start page items adapter still registers its AnimatedChangeDispatcher through `host.owner.dispatchers`, but the host page now exposes its state listeners through its controller. The adapter should attach and detach its dispatcher there, so animated item changes keep reaching the RecyclerView.

Right now, when the adapter binds to a RecyclerView, it first calls detachHelper to drop any stale dispatcher. It then builds a new AnimatedChangeDispatcher for that view and host, adds it to `host.owner.dispatchers`, and points it at the model. detachHelper removes it from that same collection and clears its adapter. The host page's state changes are now probably delivered through `host.controller.listeners`. So I am moving both the add and the remove there, and updating the class comment to say "host page's state listeners".

The add and the remove have to go through the same collection. If only one moved, detaching would leave a leaked dispatcher that is still bound to an old RecyclerView. detachHelper's null check and the rebind order stay as they are. I should check that every other user of `owner.dispatchers` is migrated too. A test should pin down that after attaching, the helper appears in `controller.listeners`, and that after detaching, or rebinding to another RecyclerView, only the current helper remains.